Several static intent-builder methods on our activities are misspelled with "Whit" instead of "With". Examples are the tribe-user edit screen, the tribe info screen and the phone-number screens. The typo makes the API look sloppy and harder to search for. These builders should be spelled correctly, and every caller should keep working.

The edit-tribe-user screen exposes newIntentWhitTribeUserNickNameAndTribeUserIcon. It takes the tribe ID plus an optional nickname, icon and gender, and it puts them into an Intent under IntentExtraKeyEnum names. Its closing comment repeats the misspelling. The same "Whit" typo appears in TribeInfoActivity.newIntentWhitTribe, in CompleteUserInfoActivity.newIntentWhitPhoneNumber and in InputVerificationCodeActivity.newIntentWhitPhoneNumber. I'm doing a pure rename to "With". The signatures, the extra keys and the exception behaviour stay the same. A deprecated alias under the old name isn't worth keeping, because these are in-app factories with only internal callers.

A rename like this breaks compilation unless every call site moves with it. I need to update TribeOptionDialogFragment's two startActivity calls and InputVerificationCodeActivity's jump to CompleteUserInfoActivity. I also need to fix comments that mention the old names. I still need to search the whole project for any remaining "Whit" references, including other files. A clean build is the real test here. Any existing test that calls these builders should also be checked to confirm the extras it reads back are unchanged.